Model classes such as ReportMessage mark their JSON fields with annotations under the opaque names gi.c_2 and gi.a_2. A reader cannot tell what these do, and other tools cannot recognize them. The fields should use the standard Gson annotations directly, and the JSON keys and expose behavior should stay the same.

ReportMessage tags mType, mMsg, mDid and mAid with c_2 carrying the keys "mtype", "msg", "did" and "aid". It also tags the last three with a bare a_2. Going by usage, c_2 behaves like Gson's SerializedName and a_2 like Expose, which is probably what they resolve to. I'll swap in com.google.gson.annotations.SerializedName and Expose with the same string values and the same placement. Keeping the placement matters: mType stays without Expose. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, mType is left out, and that behavior has to stay.

This is not a one-file job. Many model classes use the same aliases, sometimes imported and sometimes fully qualified. Expose sometimes carries arguments, such as deserialize = false, serialize = false, and the arguments must carry over. Kotlin data classes need the @field: target kept. A test should round-trip ReportMessage through Gson and check the four key names and the Expose-based exclusion.